When a user cancels a photo capture and immediately starts a new one, the new capture's image URI is sometimes lost: clearing the old status wipes it afterwards. The image from the new capture should stay pending so the user's new photo is not dropped.

Right now clearStatus launches a coroutine on Dispatchers.IO, and inside it sets pendingImageUri to null before emitting FlipContentState.Idle to uploadState. Because the reset runs asynchronously, a caller that runs clearStatus and then assigns a fresh pendingImageUri for a new capture can have that assignment overwritten when the launched block runs later. The fix is to null pendingImageUri synchronously in clearStatus, before launching, and keep only the uploadState emit in the coroutine. That orders the reset before any assignment the caller makes next. Making the emit synchronous too isn't necessary for this bug.

In CreateFlipTest I set uploadState to the uploaded state, then in runBlocking on Dispatchers.IO call clearStatus and immediately assign photo to pendingImageUri. Then I await uploadState reaching Idle and assert pendingImageUri still equals photo. This pins down that the reset can't land after the new capture's URI is set.